The OTT service details screen opens from a service's card but shows nothing beyond its title, because the details are never fetched or listed. It should load the service named by the link's id and list its header, the subscriptions that have it, and its action. That way customers can see what a streaming service costs and where they have it, and manage it from there.

Today MyServicesLandeRioFragment creates its MyServicesLandeRioViewModel in createViewModel and binds it in its view setup, but it never hands the view model the service id from the arguments, never asks it to load anything, and has no adapter on its list. The screen opens but stays empty. The view model needs the id before it can fetch, so I set model.id from arguments?.getString("id") right where the model is created. In the view setup I attach a list adapter to binding.ottList, observe viewModel.items with viewLifecycleOwner, and push the rows into the adapter. The adapter takes the fragment so that the action row's button can route its click back through it.

I call viewModel.initialize() only when savedInstanceState is null. That fetches on first creation, and after a restore the view model's rows are kept rather than refetched. Observing with viewLifecycleOwner avoids piling up observers when the view is recreated. The view model itself also has to change to expose items and initialize. The OTT tab test should go past merely finding the fragment and wait for "Manage Video streaming". It should then check the header text, the subscriptions section title, the subscription's name and number, and a price ending in "/month".